The helper that marks a conversation's messages as read and scrolls the inbox to the newest message is named as if it saved settings. Its parameters are also called page and loadingState. These names mislead anyone reading onMessagesChanged or the repository. Rename them so the names say what the helper actually does.

onMessagesChanged delegates to saveSettingsCoroutine. That function compares the thread's current unreadCount against the stored entry in repository.readStates, treating a missing entry as a change. When they differ it updates the map and writes it to the vault prefs with apply. Then, if the thread has messages, it scrolls the list to index 0. None of this is "settings". Its parameters page and loadingState also describe the wrong things: it takes a MessageThread and the list's scroll state.

I'll rename the function to saveReadStateCoroutine and its parameters to thread and listState. Behavior stays identical. This is a pure rename, so the call site here, its import, and the doc comment on readStates in MarketRepository must follow. Any other callers probably need a search too. There is no logic to test anew. The existing behavior should still hold: a missing or changed count updates the map, and the scroll happens only when messages are non-empty.